The onboarding activity extends the intro library's base class, but it refers to that class and its methods by unclear single-letter names (a_2, b, c, d, e, l, m, n). This makes the screen hard to read and maintain, and it does not line up with the library's public API. The activity should use the library's real, descriptive API for its base class, slide registration, button and status-bar setup, and the done/skip/slide-changed callbacks. The behaviour must not change: the same slides appear under the same policy condition, and the activation slide is always shown.

The activity extends com.github.paolorotolo.appintro.a_2 and overrides b(Bundle) as its setup hook. In that hook it registers OneSignal, and when the "user_policy" preference is false it adds the terms slide and two intro slides through repeated b(...) calls. It then always adds DeviceActivationFragment. After that it calls c(true), b(false), e(false) and d(true), sets up fonts, and declares empty l(), m() and n() overrides. None of these names say what they do. The overloaded b, used both as the lifecycle hook and as slide registration, is especially confusing.

I want the code to use the names the library's AppIntro class exposes. The class becomes AppIntro and the setup hook becomes init(Bundle). Slide registration becomes addSlide. The toggles become showSkipButton(true), showStatusBar(false) and setProgressButtonEnabled(true), and the three callbacks become onDonePressed, onSkipPressed and onSlideChanged. I am mapping each call one to one, keeping its argument and its position in the sequence. That way the slide order, the policy condition and the always-present activation slide stay the same. I am not restructuring the method or replacing the library, because the aim is readable code against the library's public API with no change in behaviour.

The b(false) call is harder. I can't confidently tie it to a named AppIntro method, so I am leaving it alone for now. It still needs a look, because it now sits next to showSkipButton, and if the base class has no one-argument b(boolean) it will fail to compile. The me.a.a.a_2 font helper is also unclear and stays as it is here. The overrides need to match the base class's exact signatures, including onSlideChanged taking no parameters. Otherwise @Override will fail, or the callbacks will silently stop being called. No other files change.

A test should pin down the following. When user_policy is false, four slides appear in order: terms, claims tracking, alerts, then activation. When it is true, only the activation slide appears. The skip button is visible, the status bar is hidden, and the progress button is enabled. Tapping done or skip, or moving between slides, reaches the overridden callbacks without crashing.